Media database lookups and deletions match file paths with a LIKE pattern, so any underscore or percent sign in a file or folder name acts as a wildcard. A camera file such as "IMG_0001.jpg" can therefore match, update or delete rows for other files whose paths differ only at those characters. Paths should be matched literally, so that updating or deleting one file's media entry touches only that file's entries. This matters most for deletion, where the wrong gallery entries can be removed.

In the media-update routines around SrcPath and in MDeleteMediaDB, the code passes the raw path as the argument to a "DATA LIKE ?" clause. The comment says LIKE is used with the full path, so the intent is an exact path match. LIKE, however, gives special meaning to '%' and '_'. Camera filenames routinely contain underscores, so a query for one file can hit siblings. In MDeleteMediaDB that means ContentResolver.delete can remove unrelated image rows.

One option is switching to "=". That would change behaviour more broadly: LIKE in SQLite is case-insensitive for ASCII, and the surrounding code may rely on that. I would rather keep LIKE and escape the argument, adding an ESCAPE '\' clause so the escape character is defined explicitly. The order matters. Backslashes have to be doubled first, then '%' and '_' get prefixed, or the inserted escapes would be escaped again. The same escaping is needed at all three call sites: the two update queries and the image delete. Any other LIKE queries on paths in this class, such as a video-side delete, probably need the same treatment and still need a look. A small helper would avoid the repetition, but keeping the change inline keeps it minimal.

A test should insert entries like "/a/IMG_1.jpg" and "/a/IMGx1.jpg" and confirm that deleting or updating the first leaves the second untouched. It should also check that paths containing '%' or a backslash still match themselves.